Two of the nested-scroll tests for the web view in ViewsTest open with the same fixture, repeated line for line. Each creates a NestedScrollWebView, puts it in a 300×300 frame inside the recording parent, sets that parent as the activity's content, and sends a down/move/up drag from y 100 to 130. Because the setup is copied, a change to the drag or the layout has to be made twice, and the setup hides what each test actually checks. I'd like that shared step written once so each test reads as its own difference. No test should change what it asserts.

In webViewDragScrollsTheNestedParentFirst and the test after it, each test builds its own NestedScrollWebView and adds it to the RecordingParent with FrameLayout.LayoutParams(300, 300). Each then calls activity.setContentView(parent) and feeds onTouchEvent an ACTION_DOWN at 100, an ACTION_MOVE at 130 and an ACTION_UP at 130. The first test then checks parent.calls. The second sets parent.consume to -10 first, and afterwards starts a new gesture on the same web view to confirm it begins unshifted. So the second test needs the web view back, while the first only needs the parent's record.

I'll pull the setup and the drag into one private helper that takes the RecordingParent and returns the web view. The first test ignores the return value and the second keeps it. Passing the parent in rather than building it inside the helper matters, because the second test has to set consume before the drag runs. I'll put the helper next to the existing private layout helper and touch(). It gets a short doc comment saying it drags from y 100 to 130. Splitting it further, for example into "create and attach" and "drag", would add a second name without any caller needing it now. I'll keep the comment in the first test about the finger moving down by 30 at the top of the page, since it explains the expected numbers.

The event order and coordinates stay the same: down at 100, move to 130, up at 130, on a 300×300 layout. So "start 2", "pre -30", "scroll 0 -30", "stop" should still be recorded, and the second test's follow-up gesture still runs on the same view instance. Since nothing asserted changes, the check is that both tests still pass as they are.